The StreamLabs callback registration for Lua scripts has clutter. Its lambda carries a redundant explicit Consumer cast, and it imports a type only for that cast. Clean it up so the code reads plainly and registration behaves exactly as before, with each event still passed to the Lua function.

Right now LuaStreamLabsRegisterCallback.call logs "Callback registered." and adds a lambda to StreamLabs.callbacks that invokes the Lua argument with each event. That lambda is cast to Consumer<LuaValue>, and java.util.function.Consumer is imported only for the cast. If the callbacks collection is typed as a collection of Consumer<LuaValue>, which is probably true but worth confirming in StreamLabs, the compiler already infers the target type. The cast and the import are noise. Dropping both keeps the behaviour the same: the body still calls arg.invoke(o) and the method still returns null.

The alternative is to keep the cast but write it as a method reference. That changes more than needed, so a bare lambda is the smallest cleanup. The risk to watch is that the callbacks element type is raw or looser than Consumer<LuaValue>. In that case the lambda's target type becomes ambiguous, or o is no longer a LuaValue, and arg.invoke(o) might fail to compile or pick a different overload. A test should register a Lua function, fire a StreamLabs event, and check that the function receives the same value.